InputHandler still builds against the old ECS API, which uses unclear single-letter names for the system base class, the entity and bag types, system lookup, component creation and the entity-alive check. Neighbouring systems and BattleHelper now use the readable Artemis-style types, and the current libGDX InputProcessor declares scrolled with two float amounts. InputHandler therefore no longer compiles against either. It needs to build against the same entity API as its neighbours and against the current input interface. Touch, drag, tap and key behaviour, and the messages it sends, must stay exactly as they are.

Today InputHandler extends com.a.c.e and overrides an empty hook i(). It holds its last-tapped entity as com.a.f and the touchable set as com.a.d.b_2<com.a.f>. Every dispatch goes through a.b(EventDispatchSystem.class). touchDown creates its Task with a.d(Task.class), and the RushAttack path treats GameState.fontK as alive when fontK.a != -1. The class also overrides scrolled(int amount). None of these names say what they are, and they no longer match what the rest of the code passes around.

The other systems are moving to the same vocabulary. CombatEventSystem now extends com.artemis.systems.VoidEntitySystem, uses world instead of a, and uses Entity, get() and removeComponent(). SkillEffects takes com.ecs.Engine and com.artemis.Entity, and its layer bags are ImmutableBag<Entity>. BattleHelper imports Entity and ImmutableBag and tests liveness with e.isActive(). BattleHelper.findEntityAt is probably typed on those same types now, so InputHandler's field types have to follow. The scrolled override is a separate problem: the InputProcessor in use declares scrolled(float amountX, float amountY), so the int form no longer overrides anything. I keep the body returning false, which matches the class comment that every handler lets the event through.

I do a direct mapping rather than keeping a local adapter around the old names. The base class becomes VoidEntitySystem and i() becomes processSystem(), still empty, since this system only reacts to input. a.b(X.class) becomes world.getSystem(X.class) everywhere: in touchDown, the keyDown cooldown message, the drag event, the release message 33, and initFromScene's ShapeRenderSystem lookup. Component creation is the awkward one. The world field does not offer createComponent itself, so I cast it to com.ecs.Engine, the engine type SkillEffects already accepts. That cast assumes the world this system is registered in really is an Engine. I still need to check where the world is built, because otherwise touchDown throws on the first tap of an entity.

The fontK test is the spot where I could quietly change behaviour. I replace fontK.a != -1 with fontK.isActive(), matching BattleHelper's alive() helper. Before relying on it, I need to confirm that isActive() means the same thing as the id not being -1, or at least that an entity that has been removed reports false. If it does not, the rush attack could fire on a dead target or be skipped on a live one. The null check in front of it stays.

Some things I leave alone. sr.h() in initFromScene keeps its unclear name, because ShapeRenderSystem's API is not part of this job, though its return type must now be ImmutableBag<Entity>, and I need to check that. Whatever else calls the old names is out of scope too. The comment about initFromScene running before any touch still holds: entities and tracker stay null until it runs. The double-tap window, the message ids and the timestamp values do not change.

A test should pin down the behaviour that must survive. A second tap on the same entity within 500 ms enqueues message 44 with that entity as sender. Any other hit enqueues a Task whose target is the hit entity. Message 13 with timestamp 1 goes out whether or not anything was hit. With flagC set and fontK inactive, no RushAttack handling runs, and flagC is cleared. scrolled returns false for any pair of floats. The Task path should also run against the real world type, so a bad cast shows up in the test rather than on a device.